The login adapter's two protocol-page handlers decide which agreement page to open by comparing the scene the consent dialog hands back against hand-typed strings: "UserAgreement", "PrivacyPolicy" and "ChildPrivacyPolicy". The phone login screen repeats the same literals. If the dialog ever renames a scene, or someone mistypes one, the match fails without any error. The URL stays empty and tapping the link does nothing. The scene names should be defined once, by the dialog that produces them, and every consumer should refer to that single definition so they cannot drift apart.

`openProtocolPage` and `openProtocolPageChecked` in `LoginMobAdapter` each take a `scene` string. Each checks it twice against three literals: once to pick a URL from `UserInstance.getInstance().getPageUrlBean()` and once to pick a Chinese title. If none of the literals match, `url` stays `""` and the `!Objects.equals(url, "")` guard skips opening the page. So a naming mismatch shows up only as a dead link, never as a crash or a log line. The Kotlin `PhoneLoginActivity` has the same pattern twice, inside its `DialogReadPermissionFirst.show(activity) { ... }` callbacks.

The root cause is that the vocabulary belongs to `DialogReadPermissionFirst`, because it is what emits these values to its callback. Yet nothing ties the consumers to it. I want the dialog to expose named constants, `USER_AGREEMENT`, `PRIVACY_POLICY` and `CHILD_PRIVACY_POLICY`, and to use them itself when it invokes the callback. The consumers then compare against those names. I keep the string values identical to today's literals so nothing that still passes raw strings breaks. I'm putting them on the dialog rather than in a separate constants holder or an enum. An enum would change the callback's parameter type, and that ripples into every caller and into the Java/Kotlin interop of the lambda, which returns `Unit` here. Constants on the dialog are the smallest change that removes the duplication. From Java they need to be reachable as plain static fields, so if the dialog is a Kotlin class I have to check they are `const val` in a companion, or otherwise `@JvmField`. That lets `DialogReadPermissionFirst.USER_AGREEMENT` compile in the adapter.

I'm leaving the structure alone: the duplicated if/else chains, the `Objects.equals` calls that tolerate a null `scene`, and the empty-string fallback. Collapsing the two adapter methods or mapping scenes to a URL and title pair would be a reasonable follow-up. Doing it here would mix a behavioural refactor into what should be a pure rename. One edge case to keep in mind is an unknown scene. It should keep producing an empty URL and no navigation, exactly as now.

Besides the adapter, both callback blocks in `PhoneLoginActivity` switch to the constants. I should also search the project for any other place that emits or compares these three strings, such as other login screens or the dialog's own click spans, and move them over too. Otherwise a leftover literal recreates the drift this is meant to prevent.

For tests, the useful thing to pin is the contract between producer and consumers. Each constant should hold its expected value. For each of the three scenes, the adapter's helpers should resolve the matching `PageUrlBean` getter and title. An unrecognised scene should result in no page being opened.